In topic search, when loading the next page of results fails, the page counter still moves forward. The next load-more request then asks for the following page, so one page of results is silently skipped. A failed load should be retried on the same page.

In getSearchTopicList, a refresh sets mPageNumber to 1. Every other call advances it by one before the request goes out. The onFailed callback is empty, so after a failed load-more the counter stays on the page that never loaded, and the next call moves past it. The existing comment even says a failed load skips that page. The simplest fix is to decrement mPageNumber in onFailed when the call was not a refresh. That way the next load asks for the same page again. I prefer this to advancing the counter only on success, because the request already uses the advanced value and the increment logic stays as it is.

On a failed refresh the counter is already 1, so I leave it alone. That is why the decrement is guarded by !isRefresh. The comment above the increment needs rewording to describe the new behavior. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves the counter at 1.